Logging in as a test user is only possible from inside the login test class, because the helper that types an account and password and taps the login button, along with the admin's expected client id, lives there. New screen tests for changing the password and for authorized QR login need a logged-in session first, so every Robolectric test should be able to log in the same way.

Right now LoginTest holds a package-private static typeAndLogin plus the ADMIN_ID constant. The helper builds MyLoginActivity with isLogoff set, so a saved account does not log in by itself. It fills the account and password EditTexts, then resets the static lastClickTime through reflection and clicks the login button. That reset is needed because the button ignores taps within 5 s of the previous one, and the static value carries over between tests in the same process. Tests in other packages, such as the update-password and authorized-login screens, cannot reach this helper. Copying it into each of them would duplicate the reflection trick.

Every test already extends AppTestBase, so I am moving both the helper and ADMIN_ID there as protected static members. LoginTest keeps using them unchanged through inheritance. It drops its now-unused EditText and Field imports, while AppTestBase gains those imports plus Robolectric and MyLoginActivity. The new tests should pin down two things. First, after a successful password change, the saved password logs in again to ADMIN_ID. Second, an authorized login after signing in finishes its screen with the success toast.